The field holding the fetched slider videos in FavoriteVideoActivity's LoadVideoFromDatabase task has a truncated, unclear name, `slidervo`. It should get a readable name that matches the other screens' loaders, so the code is easier to follow while the project's naming is being cleaned up.

Right now LoadVideoFromDatabase keeps the list of SliderVideoModel objects in a field called `slidervo`. doInBackground fills it from ServiceCallFunction.getSliderVideo with the popular-video URL and an empty JSONObject, and then returns it. Behaviour is fine. The only problem is the name, which reads as a cut-off abbreviation. I'm renaming it `sliderVideos` because that says what it holds: a list of slider videos. The similar loader in SubjectScreen gets the same name in this cleanup, so the two stay consistent.

This is a pure rename inside the inner class. The field declaration, the assignment and the return statement all change together. The field seems to be package-private to that AsyncTask, so outside references are unlikely, but I'll search the project for `slidervo` to be sure nothing else reads it. Nothing at runtime changes, so there's no new behaviour to test. A successful build plus the popular-video list still loading on this screen is enough.